PrebookRulesActivity no longer compiles against the current APIs. The PrebookRulesScreen composable has renamed its parameters. The navigation bridge's openMap and injectWithExtra also take fewer arguments now. The activity needs to call all of these with their current signatures so the prebook rules flow keeps working: showing the rules, toggling acceptance, accepting, dismissing, and going to the map.

Right now the activity passes state, onToggleSelected, onAcceptClicked and onDismissClicked to PrebookRulesScreen. The composable now names these prebookRulesState, onRulesAcceptanceToggled, onRulesAccepted and onDismissButtonClicked, so the call site no longer matches. It looks like a wider rename, since FilterScreenActivity is getting the same treatment with more descriptive, callback-style names. I'll rename the named arguments one for one and keep every presenter call as it is, so the behaviour doesn't change. Using positional arguments instead would dodge the rename, but it's fragile, so named arguments stay.

navigateToMap currently calls openMap(this, true, false), and onCreate calls injectWithExtra(this, this, null). Both now take fewer arguments: openMap(this) and injectWithExtra(this, null). I still need to check that openMap's defaults give the same result as the old explicit true/false flags. If they don't, map navigation would quietly behave differently. The injection has to stay before setUpViews because presenter is lateinit. A test should check that the accept, toggle and dismiss callbacks still reach the matching presenter methods, and that navigating to the map still opens it.